The mod's network registration no longer works with the current NeoForge payload API: the menu state update message is registered through a bidirectional helper that the registrar probably no longer accepts in this form. The message still needs to travel both ways, client to server and server to client, so menu state stays in sync and the mod builds and loads.

Right now MenuStateUpdateMessage is registered with playBidirectional, passing its TYPE, STREAM_CODEC and handleData. Every other message in this method uses playToServer or playToClient, and the updated API most likely dropped or changed the bidirectional overload, so this call is the one that fails. The message is used in both directions, so I can't just switch it to one of them.

The fix is to register the same type, codec and handler once for each direction, chaining playToClient onto the result of playToServer because the registrar returns itself. I'm reusing the single handleData for both sides rather than splitting the message into two separate payload types. That keeps the existing handler and codec as they are, though handleData probably branches on the receiving side and I should check that it still does. No other files change alongside this. A test should send a menu state update in each direction and confirm it arrives and is applied on the other side.